The backup-restore merge path still relies on the ItemFilter type from app.sync2 for progress reporting, and it calls the store transaction through an unclear method name F. The restore path should take a plain progress callback of two integers and use the ordinary ObjectBox transaction call, so the restore code compiles and reads cleanly without that dependency.

Today DatabaseMergeTask is a () -> Any? whose invoke dispatches on caseIndex. In the import branch it counts the diaries, packs and emotions in localBackupPayload, then calls store.F with an ImportTransaction, casting this.itemFilter to ItemFilter. I am dropping ItemFilter from the restore path. ArchiveRestorer and SuspendedResultJob now take a (Int, Int) -> Unit, so this cast has to match, and the app.sync2.ItemFilter import goes away. The store call becomes runInTx, which states its purpose. I can also tighten invoke to return Any rather than Any?, because the branches seem never to yield null. I still need to confirm that for every caseIndex. I will also check that ImportTransaction's constructor accepts a function type for the filter parameter.

The cast stays unchecked because of erasure. A value of the wrong function type would fail only when the callback is invoked. A test should run a small backup payload through the import branch and assert the final merged and skipped counts. It should also assert that the progress lambda receives counts ending at diaries + packs + emotions.